When the hardware keyboard is slid out or back in, the game's handling of the Back key should follow the new keyboard state at once. Today it seems to read the state from the activity's resources, which at the moment of the configuration change can still hold the old configuration. Back can then behave as if the keyboard were still in its previous position. The activity should also start normally and show its content on a device whose build reports model "A1", as it does elsewhere.

The test helper `keyboard` builds a copy of the current resource configuration with a QWERTY keyboard and the given hidden state, then pushes it through `game.configurationChange`. That path updates the resources before the callback runs, so it cannot catch the bug. The production `onConfigurationChanged` probably consults `getResources().getConfiguration()` or similar instead of the `Configuration` it is handed. On a real device the resources may still be stale at that point, so the Back decision lags one change behind. The fix in the activity is to take `hardKeyboardHidden` (and probably `navigationHidden`) from the argument itself. I still need to look at which fields it reads.

To pin this down, `keyboard` should only build and return the configuration. The first half of `backFollowsTheHardwareKeyboard` then calls `onConfigurationChanged` directly with the keyboard-open config while the resources still hold the old one, and expects `back` to return null. The second half keeps going through `configurationChange` with the keyboard hidden and expects a non-null result. That way both the direct callback and the full framework path are covered.

The launch test also sets the build model to "A1" with `ShadowBuild` and starts a fresh game, checking that `android.R.id.content` is present. The activity probably branches on `Build.MODEL` somewhere, and that branch needs a look so the activity still sets up its view there. The shadow's model is a global setting, so I should check whether Robolectric resets it between tests.